On the imported-data list screen, the total count of imported units goes stale. After importing a file, removing one on the manage screen, or saving a unit from the entry form, the rows refresh but the count still shows the old number. The count should always match the rows listed.

Right now `loadImportedVehicles()` starts its background count thread only at the end of `onCreate`. The rows, by contrast, are reloaded with the current filter text in `onResume` and again right after `relNewDataForm` is hidden. Coming back from the import screen or the manage screen only triggers `onResume`, so the list updates while the count keeps the number taken when the activity was first created. The same happens after the form path, because no lifecycle callback runs there at all.

I'll move the call out of `onCreate` and into `onResume`, next to `loadVehicles`. `onResume` always follows `onCreate`, so the first launch still gets a count, and it gets only one count thread, not two racing ones. I'll also call it where the form closes and reloads rows, since that path doesn't pass through `onResume`. A test should pin down three cases, each checking that the count equals the rows after the screen settles: returning after an import, returning after deleting a file on the manage screen, and saving through the form.